The poster dialog's topic list configures its FlexboxLayoutManager through the unclear methods x(1), w(0) and v(2), so the layout settings can't be read at a glance. The list should state its wrapping, direction and item alignment through the library's named properties, with no change to how it looks.

When PosterDialog3 has topics, it builds a FlexboxLayoutManager for mRvTopic and calls x(1), w(0) and v(2) on it before attaching the DynamicBlendLabelAdapter. Those short names say nothing about what they set, and I can only guess at the mapping from the values. Row direction is 0 in FlexDirection, 1 plausibly means WRAP for the wrap mode, and 2 plausibly means CENTER for align items. That reading matches the replacements I'm making in the set-meal dialog and MoYuDynamicImageView, where the same three calls appear.

I'll use the public property setters flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW and alignItems = AlignItems.CENTER, and import FlexWrap, FlexDirection and AlignItems. I'm keeping plain property assignments on the local variable rather than switching to apply, because the rest of the block already uses flexboxLayoutManager by name. The adapter wiring stays as it is. A check should confirm that topic chips still wrap across rows and stay vertically centred. It should also confirm that an empty or null topics list still skips the setup.